The date-parsing demo in the Random utility fails on an HTTP-style date like "Sat, 17 Nov 2012 16:00:00 GMT". It should parse such strings into a Date and print them with the output formatter, whatever the JVM's default locale is.

The method builds a default SimpleDateFormat `s` and also `sdf2` with the pattern "E, dd MM yyyy HH:mm:ss Z", but it parses with `s`. The default formatter uses a locale-dependent short pattern, so it will not accept a string like "Sat, 17 Nov 2012 16:00:00 GMT" and throws ParseException. `sdf2` would also fail even if it were used. "MM" means a numeric month, not "Nov". With no locale given, "E" and month names are read in the platform locale, so on a Chinese-locale machine "Sat" and "Nov" would not match.

I'll switch to "MMM" for the abbreviated month name, pin Locale.ENGLISH, and parse with `sdf2`. Then `s` is unused. I need to check whether "Z" accepts the literal "GMT" or whether "z" is needed. A test should parse the sample string under a non-English default locale and check the resulting instant.